The binding for the week opening-hours layout, like several other binding classes in the app, does not follow the standard view binding contract. It implements an unclear interface named `ExperienceDetailsHolder`. It finds its seven day rows through an unclear helper, `t1_2.u`, that sits in the lifecycle package. It also reads ids from `R.ViewId` instead of the usual `R.id`.

These classes should implement the library's `ViewBinding` contract and look up child views the same way every other generated binding does. That lets them build and behave like ordinary view bindings, so callers can treat them uniformly. Lookup order and the missing-view error must stay as they are.

`bind` currently uses a labelled `missingId` block. It looks up seven `ValueStatementItemView` rows by id: Friday, Monday, Saturday, Sunday, Thursday, Tuesday, Wednesday. That is alphabetical order, and it matches the constructor's parameter order. The first null result breaks out of the block so the failing id can be reported. The class comment says all seven must be present or `bind` throws. Each lookup goes through `t1_2.u(rootView, id)`, with the id taken from `R.ViewId`. The class implements `binding.ExperienceDetailsHolder`.

The trouble is that none of these three names is the standard one. What `t1_2.u` is, and why a view lookup would live under `androidx.lifecycle`, is unclear. `R.ViewId` is not the resource id class that `R.id` is. `ExperienceDetailsHolder` is not the view binding interface that the rest of the view layer would expect. The sibling binding for the bottom sheet already reads from `R.id` but uses the same odd helper and another unclear interface, `a_2`. The same pattern appears in the account page button and switch bindings, the venue details information item binding and the webview fragment binding. So this is one inconsistency repeated across every binding class, not a local bug.

I intend to move each class onto `androidx.viewbinding.ViewBinding`, replace the helper with `ViewBindings.findChildViewById`, and take ids from `R.id`. I could instead call `rootView.findViewById` directly, since that is probably what the helper amounts to. But using the library's own helper keeps these classes identical in shape to what the view binding tooling produces. It also keeps the lookup semantics in one place rather than reimplementing them. Renaming or wrapping the existing helper would just keep an unclear indirection around.

The lookup order must not change. The comment says it is alphabetical and must stay in step with the constructor. It also decides which id is named when several views are missing. The casts to `ValueStatementItemView`, the null checks and the `break missingId` flow stay exactly as they are; only the called method and the id source change. Implementing `ViewBinding` requires a `getRoot()` returning a `View`. I need to confirm this class already exposes one for its `LinearLayout` root with a non-null annotation. I also need to check the bindings whose root is the parent view rather than a layout view.

Beyond this class, the same swap applies to every binding that uses `t1_2`, `R.ViewId`, `ExperienceDetailsHolder` or `a_2`. After that, I should search the project for any remaining references to those names, including callers typed against the old interfaces. The module also has to depend on the view binding library so that both imports resolve. That still needs a look in the build configuration.

A test should inflate the week opening-hours layout and call `bind`. It should then assert that all seven day fields are non-null and match the views with the expected `R.id` values, and that `getRoot()` returns the inflated `LinearLayout`. A second test should remove one day row, for example Friday, and check that `bind` throws with a message naming that id. With several rows missing, the first id in alphabetical order should be the one reported. Similar bind-and-missing-view checks for the other converted bindings would catch any slip in the ids.